On the free gold coins screen, a Retrofit response with no body can crash the sign-in list load or the sign-in action. When signing in fails, whether from an empty response or a network error, the user sees nothing. A failed sign-in should show a "please sign in again" message instead.

Both Retrofit callbacks in FreeGoldCoinsActivity read the payload with response.body()!!.string(). When the body is null, for example on an error status, that throws a NullPointerException. The surrounding try block probably catches it, but it is hard to tell whether that handler reports anything to the user. The sign-in request's onFailure is empty, so a network failure ends silently too. For the list fetch I plan to return quietly when the body is null, because nothing useful can be shown and the log call needs a string. For the sign-in action I will show ToastUtils "签到失败，请重新签到" before returning. That matches the failure text I am adding to onFailure, so both failure routes give the same feedback.

I considered leaving the null case to the try/catch, but an explicit safe call is clearer and does not depend on exception handling. A body that is present but empty or malformed still goes to JSON.parseObject as before. It would be worth checking whether data.data being null is handled further down. A test should give the sign-in callback a null body and then a thrown failure, and confirm the toast appears with no crash. It should also confirm that a null body on the list call returns without a crash.